The key-to-mask lookup uses a switch expression with arrow cases. That is a newer language feature, so the file will not compile with an older Java source level or toolchain. The method should compile under older language levels and still return exactly the same mask for every key code, including 0 for unknown codes.

Right now keyToMask returns the result of an arrow-form switch expression. The only thing in this method that needs a recent language level is that syntax. The mapping is plain: each key code gives one int mask, -5 and 53 both give 256 (the fire mask), and anything else falls to the default of 0. I want to keep that table exactly and only change the syntax to the classic statement switch, with each case returning directly. Using return in every case means no case can fall through into another by accident. The shared fire case becomes two stacked labels, case -5 and case 53, that reach one return. The default stays so the method still returns a value on every path.

I could use a lookup table or a map instead, but the key codes are sparse and partly negative, so a switch is still the clearest form. Other places in the file may also use newer syntax, and that still needs a look. A test should check every listed code, including both -5 and 53 giving 256, and check that some unlisted code gives 0.